BasicInfoActivity and several sibling classes carry static helper methods that take their own instance as a parameter and only forward to an instance method. They add indirection and noise without adding behaviour. I want them gone, with callers invoking the real instance methods directly and behaviour left unchanged.

In BasicInfoActivity, the static updateConfirmButton(controller, enable) only calls controller.setConfirmButton(enable). Its one caller is the form update callback, which passes BasicInfoActivity.this. That callback runs inside an anonymous inner class, so it can call the enclosing activity's setConfirmButton directly. The argument stays the same: getUnfinishedItem(BasicInfoActivity.this) == null. So the button-enabling logic does not change, and I can delete the static wrapper. I'm leaving the static getUnfinishedItem alone for now, because it holds the logic and is not a plain forwarder.

The same pattern shows up elsewhere. CarExamineActivity has static wrappers around hasFinishTab and setConfirmButton, and SimpleDialog has apply* methods around its setters. I'm inlining those in the same pass and keeping the call order in SimpleDialog's builder. Before deleting each wrapper, I still need to search the project for any remaining external callers. No new test is needed. The existing checks should still pass: an incomplete form keeps the confirm button disabled, and completing it enables the button.